The date-parsing code in CalendarItem casts the result of getCalendar() on a SimpleDateFormat to Calendar at every call site. That method already returns a Calendar, so the casts are noise and produce redundant-cast warnings from the compiler and lint. The same kind of needless cast appears elsewhere in the project. I want these call sites cleaned up so the warnings go away and the parsing code is easier to read. Parsing behaviour must stay exactly the same.

In CalendarItem, the string-to-Calendar parsing tries several SimpleDateFormat instances in turn: acFmt, then a fallback ISO or millisecond pattern, then icalDateFormat. After each parse() it reads the result with getCalendar() and writes (Calendar) in front of it. DateFormat.getCalendar() is declared to return Calendar, so the cast does nothing at compile time or at run time. The fix is to drop the cast at each assignment to cardDate, in the first parsing method and in the second one that handles cardDateString with its NumberFormatException and ParseException branches.

I am not touching the control flow. The catch blocks, the printStackTrace and Utils.logException calls, and the null fallback on Throwable all stay as they are. One thing remains unchanged: getCalendar() returns the formatter's own Calendar instance, not a copy. Removing the cast does not affect that. The same cleanup fits other places with the same pattern: the redundant (Day) cast on a typed Iterator<Day>, the (View) cast on findViewById, and an (int) cast in ImageRef. I don't need a new test, because the compiled code does the same thing. The existing date-parsing tests for ISO, millisecond and iCal strings should still pass.